On the recovery tracking screen, the search box reacts more than once to each keystroke after the user leaves the screen and comes back. The filtering work grows with every return. Typing should filter the list exactly once per change, however often the fragment resumes.

Right now the init routine for RecoveryTrackingFragment calls search.addTextChangedListener with a fresh anonymous TextWatcher. The comment I am adding says init runs again on every resume. EditText keeps every watcher it is given, so each resume stacks another copy on the same field. One keystroke then runs the search logic once per resume that has happened. I could move the registration into onCreateView, but I would rather not reorder the init flow. Instead I keep the current watcher in a searchWatcher field and remove it before adding the new one. On the first run the field is null, and removeTextChangedListener with null should just find nothing to remove. It is still worth checking that it does not throw.

ComplaintManagementFragment has the same pattern, so I apply the same fix there. A test should resume the fragment several times, type into search, and check that the watcher's filtering runs only once per text change.